The response-delivery path in CallbackRunnable treats the incoming response as the project's own HttpResponseWrapper type. The call layer now produces plain Retrofit responses, so delivery breaks. Callbacks need to receive the standard Retrofit response type consistently across the networking code.

In the kind 0 branch of run(), CallbackRunnable casts target to Call2.Delegate.Callback and callback to CallCallback. It casts the stored response to HttpResponseWrapper. It then checks call.rawCall.isCanceled() and reports an IOException("Canceled") through onFailure when the call was canceled. If the producer now hands over a retrofit2.Response, that cast fails at runtime before the cancel check even runs. The simplest fix is to cast to Response and import retrofit2.Response. I'll keep the local name httpResponseWrapper so the rest of the branch stays untouched, even though the name is now misleading. I'd rather not add a conversion back into the wrapper, because that keeps two response types alive.

I still need to check the other files. The code that builds CallbackRunnable for kind 0 must actually pass a Response, and CallCallback's success method must accept a Response rather than the wrapper. I should also confirm that nothing later in this branch calls a method that exists only on HttpResponseWrapper. A test should dispatch a Response through kind 0 and check that it reaches the success callback unchanged. A second test should show that a canceled rawCall still triggers onFailure with "Canceled".